When a user picks a menu item such as Settings just as the app is going to the background, the screen they asked for may not appear when they come back to the app. It should be showing on return, the same as if they had picked it while the app was in the foreground. Otherwise the tap is silently lost and the user has to navigate again.

The scenario is a MainActivity that has been paused and stopped and has already saved its instance state when onOptionsItemSelected fires for action_settings. Opening a fragment after state is saved is where a fragment transaction probably either fails or is dropped: a commit after onSaveInstanceState normally throws, and the usual workarounds either lose the change or risk state loss. So the likely fix in MainActivity is to remember the requested screen while state is saved and apply it once the activity is restarted and resumed. The alternative of committing with state loss allowed would not reliably show the screen if the activity is rebuilt, so deferring is the better fit. I still need to check how getTopFragment resolves the visible fragment.

The test should pin down the exact order: sign in as a follower, build and set up the activity, run pause, stop and saveInstanceState with a fresh Bundle, select the settings item, then restart and resume, idle, and assert that getTopFragment is a SettingsFragment. Other tests in this round cover late network replies after the activity is destroyed, and those touch the same lifecycle concerns.